In the report activity Main_Re33, a few fields and locals have names that say nothing about their purpose. The scaled font height in pixels is kept in `fh1`, computed through a temporary `px3`. The flag that decides how much of the report table to draw is `shwwre`. Anyone reading onCreate or init has to trace every use to work out what these mean. They should get descriptive names, and the comments that mention them should use the same names. This is a readability-only change, so the table must come out exactly as it does today.

In onCreate, `fontHeight` is converted from dp to px by multiplying by densityDpi/160f. The result goes into a local `px3`, and its integer cast is stored in the field `fh1`. The integer field `shwwre` starts at 0. It becomes 1 once the totals (summ3, summ4, summ5) are computed. It becomes 2 after the row-fetch block, and that happens even when the catch branch has logged an exception and shown a toast. onCreate calls init() only when `shwwre>0`, and inside init the entry rows are drawn only when `shwwre==2`. The comments already explain this as "0 means no table, 1 means headers and totals only, 2 means entry rows as well". The names themselves carry none of that meaning, which is the whole problem.

I am renaming `fh1` to `fontHeightPx` and `px3` to `heightPx`, so the pixel unit is visible at every use. I am renaming `shwwre` to `tableLevel`, which matches the graded 0/1/2 meaning better than a boolean-sounding name. I considered replacing the int with an enum. That would change the type and every comparison, not only the names, and the `>0` and `==2` checks read fine once the name is clear. So I keep the int and the exact comparisons. The other odd names in the class, such as `nof22`, `date22` and the summ fields, are out of scope for this pass.

The rename has to reach every reference: the field declarations, the assignments to 1 and 2, the guard before init(), the `==2` check in init, and the three comments that name the flag, including the Javadoc on init. `fh1` is probably read elsewhere in init when row heights or text sizes are set. I need to check the whole class for any remaining `fh1` or `shwwre` before compiling. Both are package-private fields, so I should also search the package for outside references, although I expect none.

Behaviour must not change. A quick check is to open the report in the three cases: no data (no table), totals only (headers and totals), and entries present (full table). Then I compare the layout and row sizing against the current build.